The helper that checks whether an app is installed is named as if it only checked for WeChat, and it is misspelled. Yet the same helper is used for QQ and for the Amap navigation app. Callers read misleadingly. The helper and its uses should carry an accurate, correctly spelled name. Behaviour must not change.

ShareUtil's isWeixinAvilible takes a context and any package name. It walks the installed packages to find a match, and its own doc comment says it covers WeChat, QQ, Amap and others. In this activity, shareToQQ and shareToQZone call it with the QQ package. If QQ is missing, they show the "QQ not installed" toast and return before sharing, so at these call sites the name says the wrong thing. I am renaming the method itself to isAppInstalled instead of adding a wrapper. A generic alias next to the old misspelled name would leave two ways to do the same check.

Because the method is renamed outright, every caller must move in the same step or the build breaks. That means these two QQ checks, the matching pair in BaseH5Fragment, and the Amap check in JSHook's gaodeShareSearch. I will also fix the nearby getViewStauts and picFoldes spellings while I'm there. Any remaining callers elsewhere in the project still need a search. A test should confirm that the result for an installed package and for a missing package is unchanged.